The GL context wrapper offers the same operations under several names. Alpha testing is set through one name here and another elsewhere. Texture combine modes go through a handful of differently named setters, and all of them take bare integers or char literals such as 8448, 7681 or '\u2100'. Selecting a texture unit also has two spellings. Readers of the terrain shadow and overlay passes can't tell what those numbers mean, and mismatched call sites are easy to get wrong. Each operation should have one name, and combine modes should be passed as named, typed values.

In the height map code, the overlay shadow passes and the two flat texture-drawing paths set up fixed-function state directly. They call `setAlphaThreshold` with 128 or 0, then `setAlphaFunc(-2)`, and the overlay passes bind the overlay texture and call `setTextureEnv(8448, 7681)` before configuring the colour and alpha combine sources. Other renderers reach the same combine step through `setTexCombine`, `setCombineModes(int, int)` and `setCombineRgb`. Texture units are switched through both `selectUnit` and `setActiveTextureUnit`. The duplicated names and raw numbers are the problem. They make the shared state hard to follow, and nothing stops a caller from passing a value that is not a combine mode.

I'm settling on one name per operation. Alpha testing becomes `setAlphaTest`, units go through `setActiveTextureUnit`, and every combine setter becomes `setCombineModes`, taking two `WrapMode` values instead of ints. Across the call sites the raw values map consistently: 8448 becomes `REPEAT`, 7681 becomes `CLAMP`, 260 becomes `MIRROR` and 34165 becomes `BORDER`. The char literals '\u2100', '\u1e01' and '\u0104' are the same numbers written another way. Why the enum carries those particular names is unclear to me. It probably still holds the underlying GL value, which needs a look. The alternative the code suggests is to keep the int signature and add named int constants. I prefer the typed parameter because the compiler then rejects a stray number.

The conversion has to be exact. In this file that means `setTextureEnv(8448, 7681)` becomes `setCombineModes(WrapMode.REPEAT, WrapMode.CLAMP)` with the argument order kept. It also means the thresholds of 128 and 0 pass through unchanged to `setAlphaTest`. `setAlphaFunc(-2)`, `bindTexture` and the colour and alpha combine-source calls stay as they are. Some renderers call the setter inside display-list recording. Those calls must still land in the same recorded order, because the state is captured when the list is compiled. The other renderers, including the animated texgen stage, the glyph atlas renderer and the reflection stage, need the same translation. Any other callers of the old names still need checking.

A test should pin down the actual GL texture-environment values after each converted call. The overlay shadow pass, for example, should still produce 8448 followed by 7681. The alpha test reference should stay at 128 or 0 as before, so that terrain shadows and overlays render the same.